On a store order, the email step of the "transform account" action is wired wrong. The subject does not show where the dialog displays it, and confirming recipients may not mail the order or free the till. Picking recipients should mail the order to them and release the till once the send ends.

Today the store order's click handler builds an EmailRecipientDialog for the order's customer. It sets the transform_account string through setTitleText and assigns a RecipientConfirmListener wrapping a StoreOrderAction to the dialog's onConfirm field. Cancelling goes through CancelCallback(storeOrder, 0), and the dialog is made non-cancelable, so it can only end by confirm or by that callback. My reading is that the dialog actually calls its `listener` member when mails are selected and shows this text as its status line. If so, the current assignments never reach it. RecipientConfirmListener also now expects a SendCallback, the piece that releases the till when the send finishes, rather than a StoreOrderAction.

So I set the subject with setStatusText, assign the listener to `listener`, and pass a SendCallback built from the store order. The listener extends CoroutineUtils, so mapCursorRow there gets a default body; listener roles never map rows. The cancel listener and the non-cancelable flag stay as they are. A test should check that confirming with some mails starts the send to those addresses and that the till is released when it completes. It should also check that the only other way out of the dialog is the cancel callback.